When no token is stored, tapping sign up leaves the screen stuck. The state is set to loading, no request is sent, and the progress indicator keeps showing with nothing to end it. The user should instead see the progress go away and get an error result, so the screen does not hang.

In SignUpVM, the sign-up path first sets signUpState to Resource.loading(). It then reads "token" from preferences and builds a SignUpRequest only if the token is non-null. In the else branch it just sets signUpRequest to null. The later null check then skips dbController.signUp, so nothing ever moves signUpState out of loading. The progress indicator was probably made visible by the same flow, and nothing hides it either. The existing comment even says the state stays at loading.

The simplest fix is to finish the flow inside that else branch. I set progress.visibility to View.GONE and post Resource.error with a short message, so any observer of signUpState gets a final state. I leave the request-building and the later null check alone. I also update the comment to match the new behaviour. A test should clear the token, trigger sign-up, and check that signUpState ends as an error, progress is GONE, and signUp is never called.